In the combined-attack check in TouchGameController, the loop variable holding the candidate NPC has a cryptic name, "tp", with a trailing "// npc" comment to explain it. This makes the collision and attack logic harder to read. Give it a clear, self-describing name without changing behaviour.

The loop casts each candidate to Plays and stores it in "tp", with a comment saying it is the NPC. It then skips any NPC whose isMoveControl is not 1, whose DrawID is above 1 or whose fy is nonzero, and also skips when role.spriteState is 14. When the 20x20 foot boxes of the role and the NPC overlap under Win.Collision, it calls RoleAttack(3, 0) and role.SetCountNpc. The name says nothing, and the comment only exists to make up for that. I'll rename the variable to "npc" and drop the comment.

This is purely a local rename inside one loop body. I change every use: the cast, the skip condition, both collision coordinates and the SetCountNpc argument. I'll still check that no other local called "npc" is in scope there, because that would clash. Conditions, sizes and calls stay exactly the same, so no new test is needed. The existing combined-attack behaviour should simply still compile and act as before.